The resume-request chat test assumes nothing has loaded the student's attachment resumes yet, but it does not ensure that. If an earlier test in the same run leaves that global state set, 同意 no longer routes to the resume centre and the test fails or passes depending on test order. The test should start from a clean state.

aResumeRequestIsAgreedOnceTheAttachmentResumesAreLoaded opens a chat with 星河软件科技有限公司, seeks the prompt "对方向你发起查看简历请求，是否同意？", and expects 同意 to send the student to the resume centre first, because the main screen loads no attachment resume. That expectation rests on process-wide state in MyApplication, the flag that records whether attachment resumes exist. In a real app launch the flag starts false, but in a test run it is probably static and survives between tests. If another test, or a previous run through this same flow, sets it, this test starts mid-story and sees a different path.

The smallest fix is to reset the flag at the top of this test with MyApplication.setAppendixIshave(false), so the test mirrors a fresh process. I keep the reset inside the test rather than in a shared @Before, because only this scenario depends on the flag, and other tests may rely on it being set. Nothing else needs to change beyond importing MyApplication. The test should still check that the first 同意 leads to the resume centre, and that agreement succeeds once the resumes have loaded.